Several test classes each keep their own private copies of the same small UI helpers: typing into an EditText, reading the latest dialog's message, and pressing its positive button. In places they also inline the same Robolectric dialog lookups. The suite should share these helpers so each test reads plainly and the dialog-handling logic lives in one place.

SettingsTest has its own private static type(SettingsActivity, int, String) that sets text on an EditText. Its invalid-email test waits on ShadowDialog.getLatestDialog(), casts the result to AlertDialog, and pulls the android.R.id.message TextView by hand. CardsTest, RegisterTest and BookingTest have near-identical versions of type, dialogText and confirm, or inline the same calls. Each copy differs a little in parameter type and null handling. I want one set of helpers in AppTest that every test inherits: type, dialog, dialogText, confirm and text, plus firstCardId and awaitStarted where they are needed.

In SettingsTest I drop the private type and call the inherited one, which probably takes any Activity. The email test becomes await(() -> dialog() != null) followed by assertEquals on dialogText(). This lets me remove the TextView, AlertDialog and ShadowDialog imports. The shared dialogText should return null when no dialog is showing, because callers such as RegisterTest poll it. The shared confirm should idle the main looper after the click, since RegisterTest relied on that. The test should still assert the exact message "Неверный адрес электронной почты" and that the screen is not finishing.